In the amount text question widget, when a decimal field has no usable length limit, typing a character that does not fit the decimal pattern wipes out everything already entered. That invalid keystroke should simply be ignored, as it already is when a length limit applies. Clearing the field must still work.

In the branch with no usable length limit, the widget picks its handling by question.inputAllowedValues. For the decimal type, an edit whose newVal matches the pattern is stored through viewModel.updateFormValue. Any other edit falls into a bare else that stores "" in a QuestionValueinfra. So a stray letter or a second separator erases the user's whole amount. The length-limited branch ignores such edits instead, so the two paths behave differently for the same input.

I can't just drop the else. An empty string probably does not match the decimal pattern, so deleting the last character would then never reach the form state, and the old value would stay stored. Narrowing the else to newVal.isEmpty() keeps clearing working, while other non-matching edits fall through with no update. I'd rather do that than loosen the shared pattern to accept empty input.

The password case keeps its reset-to-"" behaviour, so the comment above the branch needs rewording to mention only password. Tests should check three things: an invalid character leaves the earlier value in place, deleting everything stores "", and a valid decimal still updates.